When a row is inserted through ActiveRecord, the rows handed back should be only the row just added. Today, once a table already holds rows, the result probably brings back other rows too. Callers need the inserted record itself, for example to read its values.

After inserting, ActiveRecord looks up the new row by building a request for select. It puts a table holding "rowid" and the new id under the "fields" key. So the rowid acts as a column list, not as a filter. The select then probably returns every row in the table, not the one just inserted. The fix is to put that same table under "where", so select filters on rowid. That uses the query path that already exists, with no second lookup written by hand.

The generic catch block also logs e.getMessage() straight into Log.v. An exception with no message gives null there, and the log call itself can probably fail. I'll wrap the message in String.valueOf.

The test should insert into "busquedas" twice, changing palabra_clave between the two inserts. It then checks that the second insert returns exactly one row, and that its palabra_clave is "android". The first insert matters: with only one row in the table, the old behaviour would also pass.